Several view lookups still cast their results explicitly, for example `(TextView) view.findViewById(...)` in the comment-details header and `(TextView) $(...)` or `(LinearLayout) $(...)` in adapters. The casts are redundant noise and trigger lint warnings. Remove them so lookups read consistently and the warnings go away, with no change in behavior.

In `CommentDetailsActivityModel`, the inflated header view assigns `mPostName`, `mTvItemType`, `mTvPostArgCount` and `mTvPostTime` through explicit `(TextView)` casts on `findViewById`. Neighbouring assignments such as `mImgHeadAgreePic` and `mTvGrade` already use the uncast form and compile. That suggests `findViewById` here is the generic version that infers its return type from the target field, which makes these casts redundant. The adapters' `$(...)` helper is probably generic in the same way, since `mTvFeedbackTitle` and `change_sd` are already assigned without casts.

I'm removing only the casts and leaving ids, fields and ordering untouched. At runtime the generic call still performs the same cast, so a wrong view type would still fail with a ClassCastException, as it does today. I still need to check that each field's declared type matches the layout element. No test is needed beyond a clean build and checking that the headers and items render as before.